Several activities still use generated binding classes with numbered names such as PropertyImagesBinding3, GovernateListBinding2 and RatingListBinding3. These names don't say which screen they belong to and are easy to confuse with each other. Each activity should use a binding named after its own screen, and every screen should behave exactly as it does today.

PropertyImagesActivity extends BaseActivity parameterized with PropertyImagesBinding3 and keeps a field of that type. The numbered suffix gives no hint of the screen, and PropertyImagesBinding is also the name of the gallery toolbar sub-binding. That makes it hard to tell which binding is which. The replacement is PropertyImagesActivityBinding. It extends ViewDataBinding and exposes progressBar, rootLayout, tabLayout, imagePager and imageAdapter, where imageAdapter is the nested PropertyImagesBinding. It also has an abstract setPresenter. So for this file I only need to swap the import, the generic type argument and the field type.

The same rename goes through AreaSelectActivity, RateUserActivity, SelectBankActivity, RecordTenantListActivity, TenantPropertyDetailsActivity and RatingListActivity. I don't add type aliases or leave the old names in place, because keeping both would bring the confusion back. I still need to check the activity body. Any accessor it uses must exist on the new binding under the same name, for example the pager, the tabs and the progress bar. The presenter also needs to be bound through the variable id as before. A compile of the module plus a launch of the images screen, with both tabs working, should confirm that the layout inflates and that the bindings resolve.